The fiat picker test has its own private code for typing into the country dialog's search box and reading back the listed names. The convert test repeats the same steps inline. Country-dialog search should work the same way in every test, so future tests can reuse it without copying it.

FiatPickerTest defines a private list() that looks up the dialog's alertdialog_recycler. It also has search(), which sets text on alertdialog_edittext, calls settle(), and collects the country_name text of each visible child. ConvertTest does the same thing by hand: it casts to EditText to type "EUR", settles, casts to RecyclerView, and taps the first child. I'll move list() and search() up into AppTest with package-private access, since every test already extends it and it already owns start() and settle(). A separate helper class would need the activity passed around.

search() will declare InterruptedException rather than Exception. That is probably what settle() throws, but I still need to confirm it. Callers that declare Exception are unaffected. Afterwards FiatPickerTest no longer needs the EditText, TextView, RecyclerView and ArrayList imports. ConvertTest calls search("EUR") and taps list().getChildAt(0). The existing tests should still pass unchanged.